The match-polling callback in the match detail screen is written against a set of home-grown reactive wrappers (source, mapping, scheduling and subscriber classes) and short, unclear method names, rather than the RxJava 2, RxKotlin, Kotlin runtime and LiveData APIs the rest of the app uses. That makes it hard to read, to check that the polling chain does what its comments say, and to keep in step with the neighbouring screens now moving to the standard APIs. The polling behaviour should stay the same but be expressed in plain, standard library calls.

Today the consumer receives a Match, pushes it into viewModel.match through an unclear method j, and picks a polling interval from the match status: upcoming matches are polled less often than live ones, and other states get no interval. When there is an interval it builds a tick source with Observable.f, passing the interval twice and SchedulerDefaults.DEFAULT. It declares a TimeUnit.SECONDS local but never passes it. Each tick goes through MatchFetchMapper and then CommentaryFetchMapper, both wrapped in MappingSource. A ConvertedSource then drops the values, and the result is wrapped in SubscribeOnSource on ioScheduler and ObserveOnSource on mainScheduler. The last step is a long subscribe block that compares onError with an error stub in two branches with the same condition, so the second branch can never run. Because onError is ErrorLogReference, the path actually taken is the third one: a CallbackObserver with an error consumer and an empty completion action. That observer is stored in viewModel.pollingDisposable.

The need is simple: none of this uses vocabulary a reader or a test can recognise. I want each wrapper replaced by the RxJava 2 operator it stands for. The tick source becomes Observable.interval with the unit passed explicitly and the computation scheduler. The two mapping steps become flatMapSingle, since each fetch yields one result per tick. Dropping the values becomes ignoreElements, which gives a Completable, followed by subscribeOn(ioScheduler) and observeOn(mainScheduler). The class stops implementing ValueConsumer and implements io.reactivex.functions.Consumer<Object>. The LiveData write becomes setValue, which keeps it synchronous on the calling thread. Intrinsics comes from kotlin.jvm.internal.

For the subscription, I could hand-write a CallbackObserver equivalent or call Completable.subscribe(action, consumer). RxKotlin's subscribeBy reads closest to what the old block really did: log errors through ErrorLogReference and do nothing on completion. So I pass onError and a lambda returning Unit.INSTANCE, and keep the returned Disposable in pollingDisposable. The dead stub branches simply go away. I keep the Objects.requireNonNull checks on both schedulers so a missing scheduler still fails early with "scheduler is null".

Some things outside this class need a look. MatchFetchMapper and CommentaryFetchMapper must now fit flatMapSingle, which means implementing RxJava's Function and returning a SingleSource. ErrorLogReference must be usable as a Kotlin Function1 over Throwable for subscribeBy. viewModel.match must be a MutableLiveData so setValue exists. The fragment, FixturesRefreshListener and FixturesViewModel are moving the same way, so the imports for rxkotlin, Schedulers and kotlin.Unit should line up with what those files pull in.

On edge cases: statuses with no interval still subscribe to nothing, and the match value is set before the status is read, as now. One thing changes visibly. The tick scheduler is now hard-wired to Schedulers.computation(), while the old code used SchedulerDefaults.DEFAULT, and it is probably worth confirming those match. Also, because subscribeOn on the Completable sits below the interval, subscription happens on ioScheduler but ticks are emitted on computation. The flatMapSingle fetches therefore run wherever the mappers' own Singles are scheduled, which I should check rather than assume.

A test should pin down several things. After accept, viewModel.match holds the given match. For an upcoming and a live status a polling disposable is stored, and for any other status none is. With RxJavaPlugins overriding the computation scheduler to a TestScheduler, advancing time by one interval triggers the match fetch and then the commentary fetch for the same matchId. An error from either fetch reaches ErrorLogReference instead of crashing. A trampoline setup for ioScheduler and mainScheduler keeps this deterministic.